In several activities, the locals that hold API response bodies have misleading names. In BeginActivity's isSetPassword callback the body is just called `string`, though it is an EntityForSimpleString. These should be renamed to say what they hold, with no change in behaviour, so the callbacks read correctly.

Right now the isSetPassword onResponse callback stores response.body() in a local named `string`. It then reads getCode(), getData() and getMsg() from it. The name reads like a String and hides that this is the password-status entity. The same kind of problem shows up elsewhere. AuthenticateParticularsActivity has an adapter field called authenticateSucceedImageAdapter and an ArtworkUserInfoEntity called authenticateParticularsEntity. MakeMoneyParticularsActivity has a MakeAlEntity called takeEntity. I'm renaming the local to passwordEntity and changing every use of it inside that callback.

This is only a rename. The null handling stays as it is: a null body still throws inside the try and is silently caught. The comparisons against "0" and "true" stay, and so do the issetPassword and passwordChecked assignments. No new tests are needed. The code should compile, and the existing flow should work the same way, including the toast that shows the server message.